The hand-written `equals`, `hashCode` and `canEqual` methods of `PushExtend` spell out `java.lang.Object` in full on every local variable and parameter. They also cast `this` to `java.lang.Object` before passing it to `canEqual`. The IDE flags all of this as redundant. It makes a long, repetitive method harder to read and review. Similar redundant casts and conversions are being cleaned up in the push service at the same time.

The goal is for these methods to read in the project's normal style while keeping exactly the same equality and hashing behaviour.

Today `PushExtend` has explicit `equals`, `hashCode` and `canEqual` methods. `equals` takes a `java.lang.Object` parameter. It returns true on identity and false if the argument is not a `PushExtend`. It then calls `other.canEqual((java.lang.Object) this)` and compares ten properties one by one through their getters, treating two nulls as equal: id, parkId, enterTime, deleted, parkCode, plateNum, recordId, param, createdTime and updatedTime. `hashCode` folds the same ten values with a prime of 59, uses 43 for nulls, and starts from 1. The logic is fine. It is just noisy: why every type is written as `java.lang.Object` is unclear, since `java.lang` is imported implicitly.

The need is purely readability and keeping inspections quiet. The same pass also touches `MqPushService`. There, a `(long)` cast on `monthInfo.getParkId()` and a `String.valueOf` around `UUIDTools.getUuid()` are being dropped because they are redundant. I want `PushExtend` to follow the same approach: remove redundancy and change no behaviour.

My plan is to replace every `java.lang.Object` with the simple name `Object` in the `equals` signature, the `canEqual` signature, and all the local `this$…`, `other$…` and `$…` variables. I will also drop the cast on `this` in the `canEqual` call. I am deliberately not rewriting these methods with `Objects.equals` and `Objects.hash`, and not replacing them with an annotation-driven generator. Either would be tidier, but `Objects.hash` produces different hash values (it starts from 1 but multiplies by 31). Any code or stored state that relies on the current numbers would shift. A generator would also pull in a build dependency I have no reason to add here. Keeping the structure line for line means the semantics cannot drift.

There are two edge cases I have to check rather than assume. First, the simple name `Object` only means `java.lang.Object` if nothing in the file's package declares a type called `Object` and nothing is imported under that name. If such a type existed, the signature would stop overriding `Object.equals` and would silently become an overload. I will look at the package and the imports before relying on it. Second, dropping the cast on `this` must not change which method is called. The receiver `other` has the static type `PushExtend`, so the call resolves against `PushExtend`'s own `canEqual(Object)`. `this` is a `PushExtend`, which widens to `Object` without any cast. Even if a subclass declared an overload taking `PushExtend`, resolution happens against the static type, so the same method is still chosen. Subclasses that override `canEqual(Object)` still get dynamic dispatch as before.

Nothing else in this class needs to change. The field list, the null handling, the prime and the null constant all stay as they are. The `@Override` annotation on `equals` stays too, and it helps: if `Object` somehow resolved to another type, the compiler would reject the method as not overriding anything. Callers of these methods are unaffected because the signatures are identical at the bytecode level.

A test should pin down that behaviour has not moved. Two instances with all ten properties equal, including some left null, must be `equals` and have the same `hashCode`. Changing any single property, for example `recordId` or `updatedTime`, must make them unequal. Comparing against null or an unrelated type must return false. It is also worth asserting that an instance with every field null produces the hash that the current formula gives: starting from 1, ten rounds of multiplying by 59 and adding 43. That guards against anyone later swapping in a different hashing helper.